On the splash ad, tapping the close/skip button before the user has agreed to the terms shows the consent dialog. The countdown then keeps running, and at zero a second consent dialog can open on top. Only one consent dialog should appear.

The splash screen has two paths to the consent dialog when consent is still missing. One is the close button, tv_splash_time_down_btn. The other is the countdown reaching zero. Tapping close probably opens the dialog but leaves the countdown timer running. When the timer expires it takes its own path and shows the dialog again, so the user sees two stacked dialogs. The cleanest fix, probably in SplashActivity, is to cancel the countdown when the close button is pressed. Adding a "dialog already shown" flag would only hide the duplicate while the timer keeps firing into a screen that has already moved on.

The test in AdTest needs an ad image on disk so the ad and its countdown actually appear. It uses setFirstStart(false), waits 4500 ms, taps close, then lets 6000 more ms pass so any remaining countdown would reach zero. It then asserts that ShadowDialog records exactly one shown dialog.